The downloader no longer builds on current JDKs because the code that reads base64-encoded download URLs depends on an internal JDK decoder that is gone. Base64-encoded primary and secondary URLs should decode exactly as before, including values wrapped across lines, using only the standard library. That way the project compiles and runs on modern Java without special flags.

The DownloadFile constructor builds a sun.misc.BASE64Decoder whether or not base64Encoded is true. It decodes primaryDownloadURL with decodeBuffer and reads the bytes as UTF-8, and fileName is later derived from that text. The secondary URL is decoded the same way before the "http" prefix check. That internal class is not available on the JDKs we target. The other support code already uses StandardCharsets and the charset overloads of URLEncoder/URLDecoder, so a newer Java is clearly assumed. I'll replace the decoder with java.util.Base64.

I'm using getMimeDecoder rather than getDecoder on purpose. The old decoder was lenient about line breaks and stray whitespace, and parameter values can arrive wrapped. The basic decoder would reject those with an IllegalArgumentException, while the MIME decoder ignores characters outside the alphabet. Malformed input still surfaces differently: decode throws an unchecked IllegalArgumentException, where decodeBuffer's signature declared IOException. I need to check what the surrounding handlers catch.

I'm also declaring InstantiationException and DownloadException on the constructor, so its callers probably need a look. A test should feed encoded primary and secondary URLs, both plain and line-wrapped, plus non-ASCII text. It should check that the decoded URLs and the derived fileName match.